The home feed adapter no longer builds against the current shared module. The app-level helpers it reads for the stored subject and textbook ids, and the event-tracking enum it uses for analytics, have changed their public API. The banner view also has to be fetched with its full generic type. Until the adapter is updated, the home screen cannot compile. It should be brought in line with those APIs with no change in behaviour. The search, topic, paper and record shortcuts, tab navigation, banner clicks and quality-paper clicks must route and log analytics exactly as they do now.

This adapter wires up most of the home screen's clicks. The top search bar and the topic, paper and record images each log an event through `EventTracker.track(TrackEvent.X.key(), null)`. They then pick between two target screens based on `AppUtils.isTypeThreeSixFiftyOne(subjectId)` and `isGrayscale`. The topic image passes the top-level `spSubjectId` into `SubjectSelectionTopicActivity.start` in one branch. The CUSTOM tab passes `spSubjectId` and `textBookId` to `DefinitionSelectTestPaperActivity.launchWithSubject`. The READ and REPORT tabs post sticky `EventBusEntity<Void?>` events with codes 4 and 6. Banner and quality-paper item clicks also log through `key()`.

The trouble is that the pieces this file leans on have changed shape. The shared helpers are imported as the functions `getSpSubjectId` and `getTextBookId` rather than the properties `spSubjectId` and `textBookId`. `TrackEvent` exposes `eventId()` where this file calls `key()`. Other callers of `TrackEvent` are being moved onto `eventName()` and `value()` in the same sweep. I still need to check in the enum that `eventId()` returns the same identifier `key()` did, so analytics keep their names. Otherwise this becomes a silent data break rather than a rename.

I'm keeping this a mechanical migration. I could add local wrapper properties named `spSubjectId` and `textBookId` so the call sites stay untouched. That would leave this file with its own private copy of names the shared module has dropped, and the next reader would wonder which one is real. Calling the shared functions directly keeps one source of truth. Both are evaluated at click time, as the properties were, so a subject or textbook change made after the list is bound is still picked up.

Two spots are about Kotlin's typing rather than renamed APIs. `holder.getView<Banner>` uses a raw generic type, which Kotlin rejects. I'll spell it out as `Banner<BannerEntity?, BannerAdapter2>`, which matches the adapter built from `bannerList`. The unchecked `data as BannerEntity` in `onBannerClicked` stays as it is. For the sticky events I'm dropping the explicit `<Void?>` and letting the constructor infer its type argument from `null`. I need to confirm that `EventBusEntity`'s constructor accepts this form and infers cleanly. EventBus dispatches on the runtime class, and generics are erased there, so subscribers on the READ and REPORT paths should still receive codes 4 and 6. I'd still verify that those subscribers declare a type that receives them.

The remaining branches need no change: the change-textbook button, the English composition tab, the subject detail versus selection detail choice for quality papers, and the grayscale checks. Other files are being moved in the same pass. These include the math analysis and exam-topic activities (`getEventName()` → `eventName()`, a renamed pager adapter) and the true-topic fragment (view-model getters, `TreeNode` flags, `TestPaperNewActivity.start`). Any other callers of `key()`, or of the old subject and textbook properties, will probably also need updating. A project-wide search should catch them.

For tests, the main thing is that the module compiles. After that, I'd check that each shortcut still logs the same event identifier it did before. I'd also check that the topic image passes the stored SP subject id in the three-six-fifty-one, non-grayscale case and `subjectId` otherwise. The CUSTOM tab should launch with the current stored subject and textbook ids. READ and REPORT should deliver sticky events carrying 4 and 6, and a banner click should still resolve its `BannerEntity`.